Tapping a notification, such as a like, opens the right post, but the post screen shows the person who liked it as the post's author. The actor's name and photo end up in the author header. Opening a post from a notification should show the post's real author, taken from the post itself, and not the actor. This matters because users otherwise see posts credited to the wrong person.

When a notification row is tapped, NotificationsActivity builds an intent for PostDetailActivity. It puts in the post id under "POST_ID" and "postId" and the media URL. It also puts in "user_id", "EXTRA_USER_ID", "user_name" and "user_photo", all filled from the notification's actor. PostDetailActivity probably treats those extras as the author's details and shows them in txtAuthorNameDetail. So a like from Nora Tester displays her as the author. The actor is the wrong source for author data. I'll drop the four actor extras and keep the post id and media_url, so the post screen loads its author from the post. I don't want to add an author field to the notification and keep passing it along, because that would go stale and duplicate what the post already holds. I still need to check that PostDetailActivity works with no user extras at all.

The test already taps a like row and checks that isRead flips and that PostDetailActivity is the next started activity. I'll extend it to launch PostDetailActivity with that exact intent. Then it asserts that txtAuthorNameDetail does not read "Nora Tester". For that, the id() helper has to accept any Activity, not only NotificationsActivity. The class doc comment should mention the new check as well.